The client screen registration does not compile: javac cannot infer the screen type from the implicit three-argument lambdas passed for the workbench, garage and refinery menus. The client build needs to compile so that each of the three menus opens with its screen.

Right now `register(RegisterMenuScreensEvent)` binds each menu type to a screen through an implicit lambda, `(menu, inventory, title) -> new WorkbenchScreen(...)`, and does the same for garage and refinery. The factory's screen type is a type variable that javac has to infer. With untyped lambda parameters the lambda body cannot be used for that inference, so javac fails to resolve the call. A constructor reference such as `WorkbenchScreen::new` is an exact method reference, and javac can infer from it. That is why I'm switching all three to constructor references rather than spelling out parameter types or adding explicit type witnesses, both of which would be more verbose.

I'm updating the Javadoc to say why constructor references are used, so nobody turns them back into lambdas. Each screen class probably already has a (menu, inventory, title) constructor, since the lambdas called it. A test should pin down that the client start registers exactly the workbench, garage and refinery menu types as screen keys.